The prepaid non-telco registration screen reacts to the same registration status more than once. After the app goes to the background and comes back, or the user returns to the screen, the last status is handled again, which can reopen the success screen or re-trigger dismiss/actions. When the fragment's view is recreated, the consent section also loads and binds repeatedly. Each status and consent update should be handled exactly once.

Right now `statusResource` is observed inside `onStart` with `viewLifecycleOwner`. Every pass through `onStart` registers a fresh lambda, so observers pile up. Each new observer is also immediately handed the current value. A stored SUCCESS therefore opens the success screen again on every restart, and LOADING or anything else calls `onDismiss` or `onAction` again. I want to register this observer once, right where the view model is obtained, using the fragment itself as the owner. Then it lives for the fragment's whole life and only fires when a new value is set. `handleStatus` might touch views while the fragment's view is gone, so that still needs a check.

The consent observers have the opposite problem. `consentDomainData`, `consentResponse` and `consentTypeData` are observed with `this` in the view setup code. Each time the view is recreated, for example when coming back from the back stack, another observer is added while the old ones stay attached. `onTelcoTypeChanged` then runs several times, and `bindConsentResponse` can write into a stale `view`. Switching these to `viewLifecycleOwner` ties them to the current view. Because "NONTELCO" is set before observing, each fresh view still loads the consent once. The now-empty `onStart` can stay as it is. Tests should check that stopping and restarting calls `handleStatus` no extra times, and that recreating the view calls `onTelcoTypeChanged` only once per view.